The gameplay screen has several robustness problems. It crashes when no ad object is present: both the reward-video check at the end of a level and the rate button on the pass screen dereference it without checking. A frame can also crash when a screen switch happens during the stage's act, because drawing then continues on a screen that has just been disposed. Score labels from simultaneous hits can be left on screen. The screen also leaks its batch, shape renderer and spine atlas. The screen should survive all of these cases and free its resources.

Right now the gameplay screen assumes GameClass.adObj always exists. It calls isRewardVideoLoaded() in the arrow-exhausted branch and getRateUrl() from the rate action. On a build or platform without ads, that means a null dereference. I'll guard both calls. In the reward condition I'll put the null check before isRewardVideoLoaded so that short-circuit evaluation protects it. With no ads, the level then simply fails as it would with no loaded video. The main page has the same rate and privacy calls and needs the same guard.

In render, stage.act() can trigger a switch to another screen, and hide() then disposes this screen before stage.draw() runs. I treat a null groupBasic as the sign that disposal happened and return early, before any further drawing. This assumes hide() nulls groupBasic, which I still need to confirm. The main page gets the same treatment around stage2.draw().

The point label is stored in a single field, pointimg. When two fruits score in the same frame, the second assignment overwrites the first, so the first label's removal action probably targets the wrong image and the first label stays on screen. Making the label a final local means each removal action captures its own image. The field then becomes unused and goes away.

Dispose currently releases only the stages. I'll add batch, shapeRenderer and spineReader. SpineReader gains a dispose method for its atlas, and its loadJson should use the file names it is given and release the old atlas on reload. I also need to check the argument order at the call sites.

Tests should pin down four things: a level-end with a null adObj that fails cleanly, a screen switch during act that doesn't draw disposed resources, two simultaneous scores that both leave the stage, and a dispose that doesn't throw.